In the customer screen's list, rows sometimes show the wrong value after scrolling. A row with no value (null or empty) can display the number left over from whichever row last used that recycled view. A normal row can also show its value in blue, because it picks up the colour from an "Outstanding bills" or "My properties" row that used the same view earlier. Each row should show only its own value, blank if it has none. Only those two rows should be blue; every other row should use the value colour from its layout.

In onBindViewHolder, for rows that show a text value, CustomCustomerAdapter sets title_text_value only when getViewTitleValue() is non-null and not equal to "". It sets the text colour to backgound_blue_color only when the title matches R.string.outstandingbills or R.string.myproperties, compared with equalsIgnoreCase. Both branches skip an else, and RecyclerView reuses holders. So a holder that last showed a value, or last showed blue, keeps that state when it is rebound to a row that should look different. The inline comments even describe this as what happens now.

For the text the fix is simple: when the value is missing, set it to the empty string. The colour needs more thought. Hardcoding some colour resource in the else branch could drift from whatever the layout gives title_text_value, and it would lose any state-based colours. It is better to capture the view's own ColorStateList once, in the CustomerViewHolder constructor right after findViewById. At that moment the view is freshly inflated and nothing has recoloured it, so getTextColors() returns the layout's original colours. I keep that on the holder and restore it with setTextColor(ColorStateList) for every row that is not one of the two blue ones. Doing the capture in the constructor matters; reading it during bind would pick up blue from an earlier row. I also update the two comments so they describe the reset behaviour.

The title_text_image branch and title_suggest_text are left as they are. The suggest text is always set, so it does not carry over. A test should bind a holder to an "Outstanding bills" row that has a value, then rebind the same holder to an ordinary row with a null value. It should check that the text is empty and the colour equals the colour captured at inflation. A second check should cover an empty-string value and a title that differs from the blue ones only in case, to confirm the case-insensitive match still turns blue.